After a user saves edited first or last names, the personal-details update decides whether the local copy differs from the server by asking the repository to submit AML review info. That is the wrong call. The comparison should be made against freshly fetched customer details, so that the "changed" flag reflects real differences from the server.

The same mismatch runs through the other edit flows (contact, employment, PIP).

Today UpdatePersonalInfoUseCase copies the edited names into personalInfo and then calls amlReviewInfoRepo.submitAmlReviewInfo(). Only when the responseType is SUCCESS and data is non-null does it map that data through personalInfoUseCase.mapToPersonalDetails and set personalInfo.isChanged to whether the result differs. A null response falls back to UNKNOWN_DEFAULT and skips the comparison. Submitting is not a refresh, so the data it returns is the wrong baseline. I'll call getPersonalDetails() instead and keep the same SUCCESS/null handling. The mapper expects a GetCustomerInfoResponse. The repository result's data is probably typed more loosely, so I cast it explicitly and import the type. A safe cast plus a null check would be more defensive, but the existing non-null guard and a hard cast match the other use cases. If the repository ever returns a different payload, the cast will throw, and that is worth keeping in mind.

The contact, employment and PIP update use cases need the same swap. Their model field renames come along with it. A test should stub getPersonalDetails with a SUCCESS response and check that isChanged is true when the names differ and false when they match. It should also check that a null response leaves the names updated and the comparison skipped.